The dream-search screen, ZGOneiromancySearchActivity, binds its fake status bar, its title and its back button through the ad library's resource class. Everything else on the screen uses the app's own R. The screen should take all of its view IDs from the app module, so that its bindings and click handling stay right, including the back button, if the ad library changes or is removed.

Right now statusbarutilFakeStatusBarView, tvTitle and the iv_back entry in onClickView all refer to com.adlib.R.id. The other views, such as hotll, ivDelete, tv_change and search_right, use the app's R. So this one screen depends on IDs that the ad library happens to export. The generated ButterKnife binding file imports com.adlib.R too, which means the view lookups and the click wiring both reach into that library. If the library's R stops carrying these names or renumbers them, the findViewById calls and the switch case for the back button break. I'll switch these references to plain R.id, which here is the app's R. The binding file's import changes to com.pelvivel.luck.calendar.app.R as well, so both sides agree.

The app's layout for this screen probably has to declare statusbarutil_fake_status_bar_view, tv_title and iv_back itself. I still need to check that. The case label must match the ID in @OnClick exactly, or back taps do nothing. A test should open the screen and confirm the title and status bar view are bound. It should also check that tapping back both finishes the activity and logs "解梦_搜索_返回".